On the secret discussion screen, pull-to-refresh and load-more indicators can stay stuck, because nothing stops them when the discussion request finishes. Posting the first comment on a discussion that has no list yet can also crash the screen. The indicator should stop once every request completes, whether it succeeds or fails, and a first comment should appear without a crash.

Two request paths in SecretDiscuActivity handle results in an onResult(isSuccess, result) callback. Both branch on isSuccess and parse the JSON code, and neither calls onLoad(). The XListView header or footer therefore never stops when a refresh or load-more request returns. In NewsDiscussionActivity, onLoad() moves out of onRefresh/onLoadMore and into the request callback. That places the stop after the async request has finished, not straight after it starts. I apply the same pattern here. I call onLoad() first in each onResult, before the isSuccess check, so failed requests also stop the indicator. Whether these screens ever called onLoad() synchronously in their refresh handlers still needs a look, because that would stop the spinner early.

The second issue is in the send-success path. It builds secretDis and calls allList.add(0, secretDis). allList is probably still null if no discussion list has loaded, for example when the first load failed or came back empty. A lazy null check that creates an ArrayList just before the add is the smallest fix. Initialising the field where it is declared, as the news screen does, might conflict with code that later reassigns allList from the parsed bean, so I keep the change local. Tests should check that the indicator stops on both success and failure, and that the first send with no loaded list inserts the item without crashing.